The logging helper's methods carry single-letter names such as g, j, h, c and i. Nobody can tell from a call site what level a message is logged at. In the device delegate classes, lifecycle traces, error reports and MQTT traces all go through these opaque calls. That makes log output hard to review and the levels easy to misuse. Every call should use a method whose name states its level, with the messages themselves unchanged.

Today DeviceDelegate logs through Logc.g for the onResume and onPause traces and for the big-cycle send notices ("大循环发送数据" and "大循环发送数据 成功"). It uses Logc.j for the failure paths: onCodeMessage reporting a data error, the non-zero, non-100022000 branch of handleResult, and the static handleError. The sibling delegates use Logc.h for creation traces and the two-argument Logc.c(tag, msg) for tagged traces. DeviceControlDelegate3 also uses Logc.i for the offline notice. Because of the one-letter names, reading a call site never tells you the severity. That is the whole problem. Behaviour is fine.

I'm mapping each call by how it is used now. The g and h traces become debug. The j failure reports become warn. The i notice becomes info. The tagged c calls become log, which keeps the tag-first signature. I'm not merging everything into one method, because that would throw away the severity split the current usage already implies. The message strings and control flow stay exactly as they are, so the 100022000 branch still calls handleDataError before onFailure. The Logc class itself probably needs the named methods, and every other caller of the old names in the unshown files needs checking. A test only has to pin down that each delegate still compiles and behaves the same. If Logc has tests, they should check that each new name routes to the intended level.